In the gift panel, activity entry points behave inconsistently. Tapping a task group opens the first task through one room-presenter method, and an activity-bound gift opens its activity through another. The same activity should appear in one consistent way, showing its detail, from every gift-panel entry point. The source codes "3" and "4" must stay as they are.

GiftPresenterImpl routes users to activities from three places. A task-group click passes the first id in activityIds to roomView.getPresenter().openTaskActivity with source "4", then hides the dialog. An activity-bound gift that is not a gold coin, whose condition ActTaskManager reports as enabled, calls openActivity with "3" and hides the dialog. The send-gift interception, guarded by the same condition but without the gold-coin check, calls openActivity with "3" and returns false so the gift is not sent. Two different entry methods means two presentations of the same activity. I'll point all three at the room presenter's single showActDetail method and keep each id and source string unchanged.

I'm keeping the guards exactly as they are: the null and empty check on activityIds, the isConditionEnabled checks, the gold-coin exclusion, hideGiftDialog in the first two paths, and the false return. I still need to confirm that showActDetail exists on the room presenter with an (id, source) signature, and whether openTaskActivity and openActivity still have other callers. A test should check that each path calls showActDetail with the right id and source, and that the send path still blocks the send.